The compiled script classes for our server-side scripts are very hard to read. In this class, each script function's body is a private static method named only by a number, and each has a matching numbered init method. Each class in the project also uses its own naming scheme, so the same script functions look different from class to class. I want the body methods named after the script functions they implement, and the init methods named in one shared way, matching the other script classes. This should make reviewing and debugging them much easier. Behaviour must not change at all.

Right now the class keeps a functionId set in the constructor. The constructor switches on that id to pick an init method: init_2 through init_8 for ids 2 to 8, and init_1 for anything else. The call method first checks for a top call and defers to ScriptRuntime.doTopCall if there is none. After that it switches on functionId and sends ids 1 to 8 to call_1 through call_8. Any other id goes to runScript, which already has a readable name. Every init_N body is the same single call to initScriptFunction(cx, scope). The call_N bodies differ in what they do.

The problem is only one of naming. A stack trace or a reviewer sees call_5 and has to count switch cases to learn which script function it is. The sibling classes have the same problem in different forms: numbered bodyN methods in one, funcBodyN in another, and long mangled names in a third. I want one convention for all of them. Each body method gets named after the script function it implements: setPersistenceLayer, onCreateNode, onSaveNode, calculateSchema, and then four that pass calls on, named forwardSetPersistenceLayer, forwardOnCreateNode, forwardOnSaveNode and forwardOnRemoveNode. I take these names from what each body does as I read it, for example call_1 pads args to one entry and never keeps the parent scope. I match them to the names the academia_alumno_server1 class uses for the same ids, so the mapping is the same in those two classes.

For the init methods, giving each one a descriptive name would mislead. All eight bodies are identical, so any name that suggests they differ would be false. I rename them to initFunction1 through initFunction8 instead. The number stays because it really is the only thing that tells them apart, and the new prefix says what the method does. I also thought about merging them into one init method, since they are all the same. I am not doing that here. It changes the structure and not just the names, and the other classes keep one init per id too. A rename that keeps the structure is easy to check by reading.

Some edge cases matter. The constructor's default branch must still reach the first init method, now initFunction1, so any unknown id behaves exactly as before. The default branch of call must still go to runScript. Each id must still map to the same body: id 1 to what was call_1, and so on through id 8. It would be easy to swap two when the new names look alike, such as onSaveNode and forwardOnSaveNode. The methods are private, so only this class can call them. Still, I need to check that no new name clashes with a method the class already has, or with one inherited from NativeFunction.

Nothing outside the class should need to change, because it only refers to these methods by private names. The sibling script classes are being moved to the same naming at the same time. The other script classes that are not being touched yet still need a look so the convention stays consistent.

For tests, the class must still compile. For each functionId from 1 to 8, a call under a top-call context should run the same body as before. The clearest way to pin this is with cases whose results differ, such as the missing-argument path where args are padded to one entry. A test should also check that an unknown id falls back to initFunction1 when the object is built and to runScript when it is called.